The success handler in DrawTextCallback takes its payload under the vague parameter name `obj`. Companion code in GameProcessActivity uses names like `str` in the same way. These names make the callback harder to read and review. Rename them so each parameter says what it holds, with no change in behaviour.

Right now `onSuccess(Object obj)` passes `obj` to the superclass. It hides the `panelOne` drawer when the value is null or not a String. Otherwise it shows the drawer and sets `valueText` to the value cast to CharSequence. The logic is fine. The problem is that `obj` tells a reader nothing, and the same naming habit shows up nearby in GameProcessActivity with `str` for the coupon and step labels and the clipboard text. I'll rename the parameter to `result`, since it is the result the callback delivers, and update its three uses: the super call, the null/instanceof check and the setText cast.

This is purely local. A Java parameter name doesn't affect callers or the override of BaseCallback, so nothing else has to move. I'm keeping the existing null-or-non-String check and the comment explaining it exactly as they are. The matching renames in GameProcessActivity are to `text` and `targetContent`, which keeps the log output the same. Existing behaviour is the test: a String shows the drawer with that text, and anything else hides it.